The settings keybinding registers its default key as the bare number 59, with a comment saying it is the ';' key. Readers have to trust the comment to know which key that is. The default should stay semicolon but be self-describing, so it is clear and harder to get wrong.

In the client initializer, settingsKey is registered through KeyBindingHelper with a new class_304 built from the translation key "key.lanteto.settings", the input type class_3675.class_307.field_1668, a raw 59, and ELO_CATEGORY. Only the comment above it says that 59 means ';'. A magic number like that is easy to misread or edit by mistake, and the comment can drift away from the value. GLFW already names this key code as GLFW.GLFW_KEY_SEMICOLON, so I will import org.lwjgl.glfw.GLFW, pass the constant, and delete the comment because the name says the same thing.

The semicolon constant should equal 59, so the default binding and any saved user choices should behave as before. Nothing else in the file should need to change. A test, if one exists, should check that the settings key's default code is still the semicolon key.